The old-style shop home list no longer builds against the reworked shop module views. The enterprise-info and video cells need to use those views' current entry points, so the shop home tab still shows its company and video modules.

Right now the adapter's getView builds the COMPANY cell with a one-argument buildWith(entInfo) on ShopEnterpriseMoudleView. It fills the video cell with setViewUi(shopVideo, true) on ShopVideoMoudleView. The module views have probably moved to the newer shop page's calls. The enterprise view wants the shop id, then one more value, then the enterprise info, then one more. The video view takes only the ShopVideo. I could add back-compat overloads to the views, but that keeps two APIs alive for one old adapter. So I'll fit the adapter to the views instead.

The adapter already has shopId, so I pass it. I have nothing for the other enterprise slots, so they get null, and I still need to check that ShopEnterpriseMoudleView copes with null there. Dropping the true flag means the video view's default behaviour must match what that flag used to switch on, which I should confirm. The mPn click handling after setViewUi stays as it is. A test should render a shop home list that has COMPANY and video items and check that both cells draw without a crash.